In the conversations adapter, the local that holds the user lookup request is named `getuser`. It reads like a function call and doesn't follow the camelCase used elsewhere. The messages adapter uses the same name. We want request variables named clearly and the same way in both adapters, so the click handlers are easier to read.

In ConversationsAdapter's click handler, the code takes the other member's id into a local `userId` and returns early if there is no member. It then builds a GetUserRequest with the token from dbManager, a Response.Listener lambda and a DefaultErrorListener. It stores that request in `getuser` and adds it to the BaseFragmentActivity's requestQueue. The name `getuser` is the only problem. It looks like a verb, breaks camelCase, and hides that the value is a request object. I'll rename it `getUserRequest` at both places it appears. Behaviour, the early return and the shadowed `userId` stay as they are.

ConversationDetailMessagesAdapter has the same pattern, so I'll rename its local too. Its anonymous listener also has a parameter called `p0`, and I'll change that to `response` so it matches the lambda here. Nothing else needs changing. This is a pure rename, so a compile and the existing click-through behaviour are enough to check it. No new test is needed.